Some local variable names in SettingActivity are misleading or break Java naming convention. The layout manager variable is capitalised like a class, and the intent that starts SettingService is called "callblocker". They should read clearly, with no change in behaviour.

In onCreate-style setup, SettingActivity builds a GridLayoutManager with three columns, vertical, and stores it in a local named GridLayout. The capital letter makes it look like a type, and it also shadows the name of the Android GridLayout widget class. In the SweetAlertDialog confirm handler, the dialog is cancelled, the activity finishes, and SettingService is started through an Intent named callblocker. That name has nothing to do with what the intent does, probably left over from older code. I rename these two locals to gridLayoutManager and serviceIntent. Other service code is being cleaned up the same way, for example radioViewIntent becomes notificationIntent.

These are pure local renames inside single methods. No field, resource or public name changes, so nothing else needs updating. I keep the surrounding order as it is: setLayoutManager, then the item animator, then the adapter, and finish() before startService. Behaviour should not change, so a test only needs to check that the grid still shows three columns and that confirming the dialog still starts SettingService.